DevResult names its fields requestId and responseState, while its own comments call them the channel (通道) and the event type (事件类型). getEventType() even returns responseState. Callers reading a result cannot tell from these names what the values mean. The names should say channel and event type everywhere in DevResult, its subclasses, and toString output. The values themselves should not change.

DevResult keeps an int requestId commented as the channel and an int responseState commented as the event type. It exposes getRequestId() for the first and getEventType() for the second. That makes the accessor and the field disagree, and toString prints "requestId=" and "responseState=", which misleads anyone reading logs. I rename the fields to channel and eventType and the constructor parameters to match. getRequestId() becomes getChannel(), and toString prints the new labels. I choose renaming over keeping the old names plus comments because the comments already give the meaning and the names contradict them. An alias getter would just keep the confusion alive. Field order, the constructor argument order and responseCode/responseContent stay as they are, so behaviour is unchanged.

Every subclass constructor (DownloadResult, GetLampInfoResult, KeepAliveResult and the rest) needs its parameters renamed so the super calls read consistently. Callers of getRequestId() elsewhere in the project will break and need to move to getChannel(). Anything that parses the toString text would also notice the label change, so that still needs a look. A test should build a result and check that getChannel() and getEventType() return the passed values and that toString contains "channel=" and "eventType=".